The adapters that extend the shared Ltks adapter base no longer compile, because the base now exposes the layout manager type and several callbacks with different signatures. DiscoverAdapter and its sibling adapters need to override the new signatures so the build succeeds again, with binding behaviour unchanged.

Right now DiscoverAdapter overrides a `getLayoutManagerType()` function, takes a non-null holder in `bindSectionViewHolder`, and takes a `MutableList<Any>` of payloads in `onBindViewHolder`. The base class's contract has probably moved to a Kotlin `layoutManagerType` property, a nullable section holder, and a read-only `List<Any>` of payloads, so these overrides no longer match. I'll turn the function into a `val` with a getter that still calls `LtksAdapterHelper.getLayoutManagerTypeByName("DISCOVER_LAYOUT_MANAGER", context)`, and widen the two parameter types. I'm not adding overloads or casts to keep the old signatures, since the compiler needs exact overrides.

The `super.bindSectionViewHolder(holder)` call stays, but the holder may now be null. The cast that follows will fail on a null just as it does on a wrong type, so I should check whether a null can actually reach it. SearchProductsResultsAdapter, FollowingAdapter and SearchLtksByHashtagAdapter need the same treatment, and `update` in SearchProductsResultsAdapter needs a `List<LtkWithPublisher>?` parameter. Other subclasses of the base class still need a look. A test should check that each adapter's layout manager type is unchanged and that hashtag sections still bind.